The splash screen does almost nothing today. Calling `show` immediately paints only the final slogan. The opening text never appears, there is no progress while the application starts, and there are no pauses, so the screen flashes and is gone. I want it to show the intro text, then a row of progress bubbles driven by the list of classes the application loads, with a short count message, and then the centred slogan, each held for its configured time. The `Application.splash.*` settings in the application properties must be found from the class path, so that texts, colours and delays can be customised.

Right now `show(boolean showProgress)` calls `drawFinalSlogan()` and nothing else, which ignores its own flag. `drawFinalSlogan` clears the area, centres `text2` in `font2` and updates the splash, then returns at once. `drawText` and `drawSplashProgress` exist but no public path reaches them. `text0`, `text1`, `time0_ms`, `time1_ms`, `time2_ms` and `CLASS_LIST_FILE_NAME` are declared but never used for drawing. That explains the symptom. The loading sequence was never wired up, so the user sees only the slogan.

The properties file is not a second issue. The constructor passes `APP_PROP_FILE_NAME` unchanged to `PropertyReader`. The reader opens files through `FileHelper.getResourceInputStream`, which uses the class loader, and the class loader wants a name with '/' separators and no leading '/'. I wrap the name in `FileHelper.normalizeFileName` so the file resolves from the class path root. Without it the reader would still resolve the file, since `getResourceInputStream` normalizes the name itself.

For `show`, the order is:
1. Draw `text0` at bubble 0 and sleep `time0_ms`.
2. Read the class list with `TextFileReader<ClassInfo>` and a `ClassInfoExtracter` that splits on a space, from `getResourceAsStream(CLASS_LIST_FILE_NAME)`.
3. Walk the collection. Whenever the counter is a multiple of n, draw the next bubble with the count and `text1`.
4. After the walk, if `showProgress` is set, draw one more bubble and sleep `time1_ms`.
5. Draw the slogan.

I move the `time2_ms` sleep into `drawFinalSlogan` itself, so the slogan always stays up for its configured time. I prefer pacing bubbles by a step n rather than drawing one bubble per class. The number of bubbles is fixed by the splash width (`nbBubbles`), so one bubble per entry would run past the bar on a long list. I also add Javadoc to the private drawing helpers and a class comment stating that the bubble count comes from the splash width.

Computing n needs care. I use `Math.round((float)size/(float)nbBubbles + 0.5)`. For a non-empty list the argument is at least 0.5, and `Math.round` turns that into at least 1, so `i % n` never divides by zero. If `nbBubbles` were 0, the float division gives infinity, n becomes huge, and no intermediate bubbles are drawn rather than the code throwing. `TextFileReader.read` returns an empty list for a null stream, so a missing class list does not throw. The `ok` check then decides what happens next, and that path needs a look so the splash does not end with only the intro text.

Other pieces come with this. `FileHelper`, `TextFileReader` and the `PropertyReader` built on `FileHelper` live in `ch.torrera.file`. `ClassInfoExtracter` and `ClassInfo` probably need a look: the extracter must return null for lines that are not class entries, because the reader skips nulls. The resource `app/resources/classes_selection.txt` has to be on the class path.

A test has to run with a real `-splash` image, so it starts a child JVM with a plain white PNG and runs a `main` that calls `show(true)`. In parallel, a `Robot` captures the bubble row once during loading and once at the end. The test should check three things: blue bubble pixels at the left edge while loading, none on the left at the end, and only the centred slogan pixels remaining. It should also check that the child exits cleanly and logs no ERROR, which catches the properties file failing to resolve.